CanvasView still depends on the slider library's indicator internals. It uses DrawController, MeasureController, AttributeController and the animation Value type from com.smarteist.autoimageslider.IndicatorView, even though its settings already come from ui.widget.ViewSettings. The view should run on the project's own rendering and chart types instead, so it no longer reaches into another library's packages. Its public surface (init, measure, setListener, onTouch, setData) should keep the same shape, with the listener and data types taken from the project's own code.

Today CanvasView builds one ViewSettings model and passes it to a DrawController and an AttributeController. A MeasureController takes the model on each measure call instead. All three come from the indicator package of com.smarteist.autoimageslider, as does the Value type that setData takes. So the class is a thin forwarder tied to an unrelated library's draw controllers and animation data. Any change there, or any attempt to drop that dependency, breaks this view. The fix is to point the class at the project's rendering package (Renderer, Sizer, AttributesReader) and at chart.ChartData for its data.

I keep the class as a delegator rather than folding drawing or measuring into it, since the doc comment already frames it that way. The new collaborators use their own method names. The reader exposes read instead of init. The sizer exposes computeSize instead of measureViewSize. The renderer takes setListener, onTouch and setData instead of setClickListener, touch and updateValue. The listener type becomes Renderer.Listener. CanvasView's own method names stay the same, so only their parameter types change for callers.

Other code needs updating too. Anything that calls setListener with a DrawController.ClickListener, or setData with a Value, probably has to move to the new types. The rendering classes need to exist with constructors that match: Renderer and AttributesReader taking the model, Sizer with no arguments. A test should check that the model passed to the renderer and reader is the same instance the settings getter returns. It should also check that measure returns exactly what the sizer computes, and that touch and data reach the renderer unchanged.